The image-upload click handler in the release screen calls the image picker through an unclear single-letter type (`d`) and method (`a`), and it pulls the picker config builder `b` from the image loader package. Callers across the app should use one readable picker name, `ImagePicker.pickImage`, and take the config builder from `c.o`. Picker behaviour and options should stay the same.

Right now the `llUpload` click handler imports `d` and `b` from `app.imageloader2`. It gets the picker through `c.l.g.a.g.a(d.class)`, builds options with `b` (max count 30, then `c(true)`, `e(4)`, and the `Zhihu_Normal` style), and subscribes to `imagePicker.a(...)`. Nothing says what `d` or `a` mean. Other screens reach the same picker through differently named types, such as `d_2` and `c.o.d_2`. I want every caller on one named `ImagePicker` type with a `pickImage` method, and the config builder imported from `c.o.b`, as `PhotoPickerAdapter` already does.

Here that means swapping the two imports, the type and class literal in the `g.a` lookup, and the call from `a` to `pickImage`. The builder calls, the arguments and the `mediaResult` handling stay as they are. The same rename has to land in `EstateImageActivity` and `PhotoPickerAdapter`. I still need to check that `ImagePicker` really exists in `app.imageloader2` and that `g.a` resolves that class. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A quick manual pick should confirm that results still arrive with the `is_first_choose` flag handled as before.